Two things break in the Unity plugin. First, after removeIconAd, placing icons again with setIconAd and loadIconAd throws, because the icon container is added to the activity a second time. Second, calling setPopupProbability from Unity's game thread right after activateGF can hit a null controller. Both sequences are normal for games and should just work.

In loadIconAd, the Runnable always calls activity.addContentView(iconContainer, ...). The old comment even admits that a second call without a fresh initIconAd throws, because a view cannot have two parents. removeIconAd only clears the container's children (the test checks getChildCount() is 0), so the container stays attached. I'll guard the add with iconContainer.getParent() == null. That way the same container is reused and only the icon views are re-added. Re-creating the container or detaching it in removeIconAd is the other option, but the guard is smaller and covers any repeated load.

setPopupProbability calls gfController directly on whatever thread Unity uses. activateGF probably creates the controller inside a Runnable posted to the UI thread, so from the game thread the controller is still null when setPopupProbability runs. Posting this call through a main-looper Handler queues it behind the earlier work, so the controller exists when it runs. If we're already on the main looper, I run it inline, which keeps callers on the UI thread working. The tests should do two things. One places icons again after removeIconAd and finds a GameFeatIconView. The other nulls gfController, calls activateGF and setPopupProbability(7) from a background thread, idles the main looper, and expects no exception and popup_probability equal to 7.